In the travel-notes fragment, the field that holds the page of notes just fetched is still called listZiYouTravelInfo. That name suggests free-travel info, and it does not say the list is emptied before every request. The local variable for each parsed note is the generic content1. Anyone reading the paging code can mistake this per-page list for the accumulated result list. These names should say what the data really is: one page of YouJiInfo entries and a single parsed entry. Paging, refresh and display behaviour must stay exactly the same.

getYouJiData clears listZiYouTravelInfo at the start of each request. It then fills that list by parsing each element of jsonArray with gson into a local called content1, and posts UpdateUI through mHandler. When appendPending is set, UpdateUI appends the list to more_lists, and more_lists is the list the adapter holds. An existing comment already says this list holds only the current page and that results accumulate in more_lists. The code's names say otherwise: the field name comes from a different feature and says nothing about it being per-page. UpdateUI's parameter has the same name as the field and shadows it, so inside that method it is hard to tell which list is meant.

I am renaming the field to youJiPage, the UpdateUI parameter to match, and content1 to youJiInfo. I am keeping the parameter rather than having UpdateUI read the field directly. That keeps the method's signature and its call sites as they are, and it avoids touching the appendPending logic. After the rename the parameter still shadows the field, but both names now say "one page", so the shadowing no longer misleads. I am leaving more_lists, mPage and count alone to keep this change to the names that actually confuse.

This is a rename only, so nothing else should change. The clear-before-request guard keeps its same size-greater-than-zero check. The parse loop adds every element as before. UpdateUI is still posted through mHandler. I still need to search the rest of the fragment for other uses of listZiYouTravelInfo, for example in onRefresh, onLoadMore or the city-change path, and update them so the code compiles. The existing comments already describe the per-page role and need no edits. A test, or a manual check, should confirm that the first load, a refresh and a load-more each append one page exactly once to more_lists, and that the adapter shows the same items as before.